The photo-quote test starts sharing by calling the viewer's text-selection popup controller directly: it sets a content selection and invokes the share action on a listener object. It never goes through what a reader does. The test should select the passage and press the selection popup's share button, so a broken button or wiring would make it fail.

Right now PhotoQuoteTest builds a ContentSelection for paragraph 2, offsets 0 to 15 ("The first river"). It hands that to getTextSelectionPopupController().setContentSelection, then calls shareText on createSelectionActionListener(). That skips the renderer's selection path and the popup's share view entirely. NoteTest is moving the same way and is getting a static select helper for the renderer-side selection. ShareQuoteTest and the new DictionaryLookupTest already call NoteTest.select, so I reuse it here instead of writing another copy. After selecting, I click R.id.text_selection_button_share with performClick. That means importing the app's R and dropping the ContentSelection import.

The rest of the test stays as it is. It still expects the next activity started for result to be CreatePhotoQuoteActivity, and still builds that activity from the intent. The test should show that a real selection followed by the share button opens the photo-quote screen. If the button isn't visible or wired once the selection is made, the click does nothing, no activity starts, and getNextStartedActivityForResult probably comes back null and fails the test. That failure is what we want.